Visibility checks in this runnable, and in many other classes, compare getVisibility() against the bare number 0. Readers must remember that 0 means visible. The checks should name the visibility state they test, so their intent is obvious and consistent across the codebase, with no change in behaviour.

In ReboundPagerPreDrawRunnable there are two places that test whether a sibling of researchView is visible. The first, in the loop over researchViewGroup's children, decides whether another child is visible, so child positions get recorded and animated after layout. The second, in the later loop over childCount, stores the window x coordinate, location[0], for each visible sibling. Both compare getVisibility() to the literal 0. That literal is View.VISIBLE, so the logic is right, but the number hides the meaning. Comments elsewhere stop to explain that "0 is View.VISIBLE".

I will use the View.VISIBLE constant instead of adding a helper such as an isVisible method. It is a pure readability edit, and the other files touched get the same substitution, so the style stays uniform. Behaviour does not change, including for INVISIBLE and GONE children, so the existing tests should pass as they are. A test only needs to confirm that siblings which are not visible are still skipped. Other raw visibility literals, such as the 8 passed to setVisibility in FollowRowBinder, are left for a separate pass.